The database file name "schedule_database.db" and version 1 are typed out by hand wherever a DatabaseHelper is created. This happens in the day, basic, extended, scheduler and settings screens. SharedPreferences are opened with a bare 0 for the mode. A typo or a version bump in one place could quietly open a different or stale database. The database name and version should come from one place, and the preference mode should be written so its meaning is plain.

Right now DayFragment's onActivityCreated builds its DatabaseHelper with the literal "schedule_database.db" and version 1. Later, when it schedules an alarm, it opens the "PREFS" SharedPreferences with mode 0. SettingsFragment, ExtendedFragment, SchedulerFragment and BasicFragment repeat the same two literals, so every screen depends on the others agreeing by hand. If one copy gets bumped to version 2 and the others stay at 1, the SQLiteOpenHelper upgrade logic would run inconsistently depending on which screen opens first. The database package already has a DatabaseMapping class. That is the natural home for a DB_NAME and DB_VERSION pair. I prefer it to a new constant inside DatabaseHelper or in each fragment, because the callers already import from that package. If those two constants don't exist in DatabaseMapping yet, I have to add them there.

The bare 0 passed to getSharedPreferences equals Context.MODE_PRIVATE, so spelling it out changes nothing at runtime and only makes the intent clear. The "PREFS" name itself stays a literal in DayFragment, BasicFragment and SoundsFragment for now. SettingsFragment's magic IME action numbers get the same treatment. A test should check that the constants still resolve to "schedule_database.db" and 1, so existing installs keep opening their current database without triggering an upgrade.